The scanner screen wires up its layout, list view, options menu, menu item and title string using bare integer resource IDs instead of symbolic references. These numbers are unreadable and fragile. Any resource regeneration can shift them silently, pointing the activity at the wrong layout or menu, or breaking the edit-scanner menu action, with no compile-time error. The screen should refer to its resources by their symbolic names, so the code is self-describing and stays correct when resources change. Behaviour should stay exactly as it is today.

ScannerActivity uses hardcoded integers in five places. getListViewId returns one for the quotes list view. onCreate passes one to setContentView. onCreateOptionsMenu inflates a menu by raw ID. onOptionsItemSelected switches on a raw item ID to launch the edit-scanner intent with request code 2. description builds its RootActivityDescription title from L.getString with a raw string ID. These values only hold while the generated resource table assigns the same numbers. Adding or removing any resource can renumber them, and nothing would flag the mismatch.

The fix is to import branelia.R and use R.id.quotes_list, R.layout.scanner, R.menu.scanner_menu, R.id.edit_scanner_menu and R.string.SCANNER. I could define local named constants holding the same numbers, but that keeps the drift problem and only gives it a label. R is the source of truth. The case label still compiles only while R.id values are compile-time constants, which is the normal case for an application module. If this class ever moves into a library module, the switch would have to become if/else.

The ordering constraints stay as they are: requestWindowFeature still comes before setContentView, and the intent still uses request code 2. The same cleanup applies to sibling activities such as ScannersListActivity, EditFiltersActivity, ConditionEditActivity and TradeDetailsActivity, so I'll convert those in step. Each R name must match the resource the old number pointed to, so it is worth checking that mapping against the generated R. A useful test launches the activity and checks that the quotes list is found, the menu inflates, and the edit item starts the edit-scanner activity with request code 2.